Two problems on the experience filter and home screens. When one category in the filter list cannot be drawn, for example a category with no id, that row comes out half-filled instead of showing the error row. If the list then recycles that row's view for a healthy category, the healthy row breaks too. On the home pager, after the screen is recreated from its saved state, the list pages the pager restores cannot be reached through the adapter, so code that asks it for a page gets nothing. A single bad category should only affect its own row, and restored pages should be as reachable as fresh ones.

In FilterCategoriesAdapter, the code that fills a category row wraps its work in a try/catch that only logs the exception. The failure never reaches getView, so getView returns whatever part of the row had been bound before the throw. Judging by its try block, getView probably already has a path that logs the error and returns an error row. Rethrowing from the inner catch lets that path handle it, and the row becomes a clear error row instead of a broken category row. The other option is to build an error row inside the binding method. That would duplicate what getView does, so rethrowing is the better choice.

Once error rows can actually come back from getView, recycling becomes a problem. getView inflates a new row only when convertView is null. Otherwise it reuses the view and expects its tag to hold a CategoryItemViewHolder. An error row probably carries no holder tag. If the list hands it back as convertView for another category, the holder would be null and that category would fail as well. I want getView to inflate a fresh row whenever convertView is null or has no tag. That keeps one failure from spreading to the rows drawn after it.

ExperiencePageAdapter keeps a position-to-fragment cache, items, and fills it in getItem. FragmentStatePagerAdapter does not call getItem for fragments it recreates from saved state; it hands them back from instantiateItem. So after a restore, getFragment returns nothing for pages that are on screen. I plan to override instantiateItem, call super, and put whatever it returns into items. That covers both fresh and restored fragments in one place. destroyItem already overrides the base, and I still need to check that it removes the entry so the cache stays in step.

Tests should pin down both cases. For the filter, build the adapter with the local parent categories plus an id-less "Broken" category at position 1. Get row 0, then pass that row as convertView for position 1 and check the result has no textViewCategoryTitle. Then pass that error row as convertView for position 0 and check the title is present and matches the first category's name. For the pager, save the shown adapter's state and restore it into a new adapter on the same fragment manager. Instantiate position 0 and check that getFragment(0) returns that exact object.